The Robolectric test launcher always treats an activity the app starts as a new screen on top of the stack. MainActivity is singleTask, so logging in again from the home screen should return to the existing MainActivity and end the activities above it. Today a second home screen gets stacked instead, and the drawer tests can't follow the real flow.

Right now, after idling the main looper, the launcher takes the top activity's next started intent. If there is one, it pauses and stops the top (unless the top is finishing) and then pushes a fresh controller for the intent. That works for ordinary starts. It breaks now that LoginFg starts MainActivity before finishing its activity. The launcher would build a second MainActivity on top of the one already in the stack, and later lookups through main.get() would point at the wrong instance.

My plan is to first look for a live controller of the intent's class already in the stack, matching the component class name and skipping any activity that is finishing. If I find one, I pop everything above it, then restart, start and resume it, which is what Android does for singleTask. The finishing check matters for the case where a logout has finished MainActivity. There the normal path should create a new MainActivity.

I am choosing to match on any existing instance rather than read launch modes from the manifest. That is a simplification and probably only holds while MainActivity is the only activity this flow brings back to the front. The popped activities are not driven through pause, stop and destroy either, which may need a look. A test should log in from the home screen's drawer flow and assert that main.get() is still the same instance, now resumed.